Subscriptions for background work all over the app are set up through an unclear helper call (`p0(d6f.b())`), which hides which threads the work runs on. Each call site should state plainly that it uses the standard RxJava I/O scheduler, with threading behaviour unchanged.

In the gesture processor, `tapDisposable` is built from `kib.z0(300, TimeUnit.MILLISECONDS)`. It is then passed through `p0(d6f.b())`, observed via `X(cj.a())`, and finally notifies each listener's `onSingleTapConfirmed()`. Neither `p0` nor `d6f.b()` says what it does. The same pattern repeats in view models, renderers and helpers, so reading any of them means tracing the helper.

I'll replace the call with `subscribeOn(...io())`. In Kotlin files I import `Schedulers` under the alias `d6f`, so the local name stays and the edits stay small. Java files import `Schedulers` directly. The alias only works if nothing else in the file calls a `d6f` member that `Schedulers` lacks, so each file still needs a check. I also need to confirm that `d6f.b()` really is the I/O scheduler; if it is not, the threading changes. The GC detector's `X(d6f.b())` becomes `observeOn` on io in the same way. A test should check that the tap callback still fires after the delay on the `cj.a()` thread.